The item-click listeners on the list screens name their callback parameters with single letters (adapterView, i, l), which hides that the value sent as the "id" extra is the tapped row's position. The parameters should have descriptive names, with behavior unchanged, so readers see what the detail screen receives.

In Pop_MainActivity2 the onItemClick callback receives the adapter view, the clicked view, the row index and the row id. The index is named i and is what goes into the Intent as "id" before Pop_Display2 starts. The comment already says the value is a zero-based position matching adapter order. But putExtra("id", i) next to an unused long l reads as if the row id might be meant. I rename the parameters to parent, view, position and id, the names from the AdapterView.OnItemClickListener signature, and pass position. The extra key stays "id" because the detail screen probably reads it by that name.

This is a rename only. The Intent target, the extra's value and the order of startActivity before showAdmobIntrestitial all stay the same. The listeners in Pop_MainActivity and Pop_MainActivity1 get the same rename so the three screens match. A test only needs to confirm that tapping row n still sends n as "id".